The question screens name their question adapter `categoryAdapter`, and some of them name their question lists `GalleryList` and `GalleryList3`. These names suggest category or gallery data, which makes the community and question fragments confusing to read and maintain. The fields should be renamed so they say they hold questions, and all three question fragments should use the same names, with no change in behaviour.

In this fragment the static `QuesAdapter` is called `categoryAdapter`, but it wraps `QuestionFullList` and backs `Rv_question`. It is created for each view before `hitApi`, gets the bottom-reached listener that pages further, and later has `notifyDataSetChanged` called on it when the list is non-empty. The name is a leftover that misleads readers, since the class already has category handling nearby. I'm renaming it to `questionAdapter`, which matches the `QuestionFullList` naming already used here. I'm doing a straight rename, not restructuring, so that paging and visibility logic stay exactly as they are.

ViewAllQuestion and My_AllQuestion get the same treatment. Their `GalleryList`/`GalleryList3` become `QuestionList`/`QuestionFullList`, and their adapters become `questionAdapter`, so all three fragments share one vocabulary. The doc comments that mention the old names have to be updated too. Because these fields are public static, I need to search the project for any outside references to `CommunityFragment.categoryAdapter` or the other renamed fields and update them, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that the question list still loads and pages is enough.